The shop category helpers still check their non-null parameters through the project's own RuntimeChecks helper. Other entity and UI-model code is being moved to Kotlin's standard Intrinsics null checks. This file should match so the codebase has one consistent way of validating parameters and no longer depends on RuntimeChecks. Callers must see the same behaviour: passing null still fails fast, naming the offending parameter.

In this file, getCategory and getChildren begin by calling RuntimeChecks.checkParameterNotNull on the receiver (named "<this>") and on completion or filters. The RuntimeChecks helper is imported from a checks package here. In some other files it comes from app.common.util. So there are two copies of the same idea, and the plan is to retire both in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a new local helper or unifying the two RuntimeChecks packages, because the Kotlin runtime is probably already on the classpath: these classes use Function1 and CollectionsKt. Its checker is the standard one for this pattern.

In this file it is a one-for-one swap. The import changes, and each call keeps the same argument order and the same parameter-name strings, so any error message still names "<this>", "completion" or "filters". The search and filter logic stays untouched. The same swap is needed in the workout, shop product, historical-session Parcelable and UI-model files. Once nothing imports RuntimeChecks, the class itself still needs a look before it is removed. A test should pass null for each checked parameter and expect an exception naming that parameter. It should also confirm that a matching id still invokes completion with the item.